On the new friends screen, accepting or rejecting a friend request shows a short toast: success, the server's error message, an unknown error, or a server error. The toast is currently produced from the network callback thread by starting a message loop on that thread, and that loop never ends. Every accept or reject leaves a thread stuck for good. The toasts should keep the same text for each outcome but appear on the main thread, and the callback thread should finish normally so repeated taps don't pile up hung threads.

In the adapter's accept and reject click handlers, each response branch does the same thing. A successful parse of `NewFriendsBean` with `isSuccess()` true, a parsed bean reporting `getException()`, an empty body (`R.string.unknown_error`) and a failed response (`R.string.server_error`) all call `Looper.prepare()`, show a `Toast` against `holder.newfriendview.getContext()`, and then call `Looper.loop()`. That code runs inside the HTTP callback, which is off the main thread. `Looper.prepare()` is there only to keep `Toast` from throwing on a thread with no looper.

The cause of the problem is `Looper.loop()`. It dispatches messages until someone quits the looper, and nothing here ever calls quit. The toast does appear, but the callback never returns. Whatever runs these callbacks, probably the HTTP client's dispatcher or the shared executor, loses a thread permanently each time. If that pool has a fixed size, a few accepts or rejects could exhaust it and stall later requests. A second `Looper.prepare()` on the same thread would also throw, which is a latent crash if a thread were ever reused.

The project's util package already has a toast helper that posts to the main thread. I'll use its `postShortToast`, which looks like it takes a context plus either a string or a string resource id. I still need to confirm it posts through a main-looper handler, uses a short duration, and has both the `String` and `int` overloads these branches need. Posting to the main looper is the right fix. The other option the code suggests is keeping a private looper and calling `quit()` after the toast, but that still parks the worker for the toast's lifetime and repeats boilerplate in eight places. Wrapping each call in an activity's `runOnUiThread` won't work cleanly either, because the adapter only has a view context. With the helper in place, the `Looper` and `Toast` imports go away.

There are a few edge cases. `getException()` may return null. The helper's `String` overload should still be chosen at compile time since the declared type is a string, but I need to check how it handles null text, which probably means a blank toast. The context comes from the row view, so it is probably the hosting activity. If the user leaves before the response arrives, the posted toast would run with a finished activity's context, which is usually harmless for toasts. If the helper switches to the application context internally, that concern goes away. Row recycling doesn't matter, because only the context is captured.

The user sees nothing different apart from timing. The toast now appears on the next main-thread frame instead of from a side looper. The messages, "添加成功！", "拒绝成功!", the exception text and the two string resources, stay exactly as they are. Nothing else in the adapter needs to change, and no other file has to be touched as long as the helper already has these overloads.

A test should confirm that, for each of the four branches in both the accept and reject paths, the callback returns instead of blocking. It should also confirm that exactly one toast with the expected text is shown on the main looper. A Robolectric-style test can drive the callback on a background thread, assert that the thread finishes, then idle the main looper and check the latest toast.